The ObjectUtils helpers are used inconsistently across the codebase. Equality checks go through `equal` in some places and `isSame` in others, and the uninitialized-property failure is named ambiguously. Callers should use one clear, consistently named equality helper so the code reads uniformly and is easier to maintain.

In HeaderValue, two places use `ObjectUtils.equal`. One is the loop that scans header parameters until it finds one named "q". The other is `equals`, which compares `value` and `params` with the other HeaderValue. Elsewhere the same null-tolerant comparison appears under `isSame`, for example in DispatchRunnable's "other" label check. The uninitialized-property throw helper is being renamed to `throwUninitializedProperty` in the widget classes at the same time. I am settling on `areEqual` as the single name, because it reads naturally in conditions. I am not keeping aliases, since they would just preserve the confusion.

Here the work is a straight rename at all three call sites, and I expect the behaviour to stay identical. The "q" lookup must still stop at the matching parameter. `equals` must still return false when either field differs. I should check that `areEqual` keeps the same null handling as the helpers it replaces. A test should compare HeaderValues with equal and unequal values and params, including null values.